The notification list item class is written as if it were a raw compiled lambda. It implements a four-argument function type and takes a Composer and a `$changed` int by hand, so the Compose compiler never treats its body as composable. It also calls TimeAgoItemView and SystemNotificationItemView with parameter names that no longer match those composables. The item should be a proper composable entry point that takes only the item scope and index, and it should call the current component APIs so the notification center builds and renders again.

Right now NotificationItemContent implements Function4<LazyItemScope, Int, Composer?, Int, Unit>. It overrides invoke with a composer and a `$changed` parameter that it never uses, and it calls Column and other composables from inside that body. Because invoke carries no @Composable annotation, the Compose compiler does not insert its own composer plumbing, so the composable calls inside it cannot work. The hand-written Composer parameters are meaningless. The fix is to drop the Function4 supertype and make invoke a @Composable operator function that takes the LazyItemScope and the index. Callers can still write `content(this, index)` from inside a LazyColumn item.

I considered implementing `@Composable LazyItemScope.(Int) -> Unit` as a supertype. The other item classes (the settings items) are moving away from that shape to a plain class with a @Composable operator invoke, and PushDeactivatedNoticeItem is moving the same way. I'll follow that for consistency. Dropping the Function4 supertype probably means any call site that passes the instance where a lambda is expected now has to wrap it. I still need to check where NotificationItemContent is built and passed to items().

The child composables use new parameter names. TimeAgoItemView takes `text` instead of `label`. SystemNotificationItemView takes isNew, imagePath, imageId, iconId, title, description and threadName in place of isUnread, imageUrl, localVectorResourceId, iconResource, headline, body and eventName. The values passed stay the same, and groupName, date, iconPadding, onClick and modifier are unchanged. A test should check that an unread item (readDate null) still renders as new, and that the time header appears only when shouldShowTimeHeader is true.